The system error screen no longer matches the data layer it reads from. It calls repository operations and reads fields on the list and detail objects that no longer exist in that form, so it fails to build. The screen should again list errors with the read, source and status filters, the search query and paging, open a single error's detail, and delete an error. Timestamps should show date and time, and the request should appear as method plus path. Colour names should not collide with other declarations in the same package.

Today the screen loads its list through `application.systemErrorRepository.list(readFilter, sourceFilter, statusFilter, query, page)`, the detail through `detail(id)`, and runs the chosen action through a generic `perform(action)`. From the detail DTO it reads `request`, `context` and `stackTrace`, and formats `firstSeenAt` and `lastSeenAt` with `formatDate`. The list item supplies `messagePreview`, and the list DTO exposes `items` and `totalPages`. None of these match the repository and DTOs it has to work with now. Those expose `systemErrors`, `systemError` and `deleteSystemError(id)`, and carry `method` and `path`, `contextJson`, `traceback`, `message`, `results` and `pages`. This mismatch is why the screen fails to build.

I will adapt the screen to that data layer rather than add shims on the repository or DTOs that recreate the old names. A shim would leave two vocabularies for the same data. The new names are also clearer: `pages` next to `page`, and `traceback` and `contextJson` for what those fields actually hold. The request is no longer a single string. I will compose it as "method path", which is what the "Požadavek" section is meant to show. Dates move to `formatDateTime`, so both the detail metadata and the list row show the time of day, which matters for telling apart errors from the same day.

The argument order is the easiest thing to get wrong. The old `list` took the read filter first and the source filter second. `systemErrors` takes source first, then read, then status, query and page. Both filters are probably plain values of the same type, so swapping them would compile and quietly filter by the wrong thing. I will pass `sourceFilter, readFilter` in that order and check it against the repository signature.

For actions, `perform` went through the `SystemErrorAction` hierarchy. Now the only repository call I have is `deleteSystemError`, which takes an id. I will add a delete action type that carries the shown detail DTO. The click handler then checks for it and passes `action.error.id`. What worries me is any other action type the screen can dispatch, such as marking an error read. Under this shape no repository call would run for it, yet `onSuccess` would still show "Hotovo." I need to look at which actions the screen can actually offer before calling this complete. The `isDelete` branch that clears the selection and shows "Chyba byla smazána." stays as it is.

The colours `criticalColor` and `warningColor` become `systemCriticalColor` and `systemWarningColor`. Their values stay the same. This probably avoids a clash with similarly named colours elsewhere in the package, where shared UI pieces such as `Charcoal` and `Muted` are now declared. `statusColor` and the error text in `statusMessages` are the places that reference them. `noticeColor` keeps its name.

Tests should pin down a few things. The list request must pass source and read filters in the repository's order. Paging must disable "Předchozí" on page 1 and disable "Další" when `page` equals `pages`. The request section must render as method, a space, then path. The delete action must call `deleteSystemError` with the detail's id and then clear the selection. A detail with a null user or a blank email should still render metadata without throwing, since those branches sit next to the date formatting I am touching.